The JDBC DAOs each repeat the same hand-written mapping: they build a type object from a prefixed id, code and description column set. They also repeat a lookup of an id by query. I want one shared way to do each, so every DAO maps types the same way and later fixes happen in one place.

In the sample row mapper of SampleDAO, I build a SampleTypeDTO by hand. I read saty_id and saty_description straight from the result set and pass saty_code through CodeConverter.tryToBusinessLayer. MaterialDAO does the same with the maty_ columns. ExternalDataDAO does it for obty_ and ffty_, ProcedureDAO for pcty_, and SampleTypeDAO does it for unprefixed columns. Each copy can drift, for example by forgetting the code conversion.

I'll add a generic static fillEntityType to AbstractDAO, bounded by EntityTypeDTO. It takes the column prefix and a fresh instance, so each caller keeps its concrete subtype (SampleTypeDTO here) without a cast. SampleDAO's mapper then becomes a single call with the "saty_" prefix.

The id lookup goes into a tryGetId helper. It returns null when the query finds no row, which matches the current ExternalDataDAO behaviour. The type listing moves into an AbstractTypeDAO base that takes the table name.

Tests should check that a listed sample still carries the same sample type id, code in business-layer form, and description as it does today.